Parcel and coordinate-format references are inconsistent across the code. The same parcel helper is imported from several differently named packages, and coordinate formats are referenced through constants that no longer match. The build should resolve everything through one shared helper and one coordinate-format reference.

In SegueConnections, the parcel helper comes from `parcels.ParcelHelper`. Other classes pull what appears to be the same helper from `parcel`, `parceling`, `parcelling` and `Parcels.ParcelSerializer`, and `ContentsDescriber` is also scattered across packages. I'm pointing every parcel helper import at `ParcelTools.ParcelHelper`, and every `ContentsDescriber` import at `ObjectDescribers.ContentsDescriber`. Where call sites used older method names (`readValue`/`writeValue`, `readDefinitionList`/`writeDefinitionList`), I switch them to `readParcelable`/`writeParcelable` and `readList`/`writeList`. This file only needs the import changed. Its Parcelable code can stay as it is, provided the helper's method signatures match, which I still need to check.

`Connection.evaluate` passes `CoordinateFormat.NONE` to `node.value`, and a Java caller uses `CoordinateFormat.DEFAULT`. `CoordinateFormat` now looks like a single object: Java reaches it through `INSTANCE`, and Kotlin passes the bare name. So I'm not hunting for a replacement constant. A test should round-trip SegueConnections through a Parcel and confirm that connections still evaluate to the same values.